The auto-play helpers across the scene and review worlds still reach input state and simulated touches through the static ActionHelper. They should go through the world's own world3 instance instead, so that auto-play waits on and touches the same world it belongs to.

In BScene7World, the autoPlay loop first spins every 50 ms until ActionHelper.isEnabled() is true. It then keeps looping while !isFinished(), gating each pass on ActionHelper.isEnabled(). markCorrect touches the entity via ActionHelper.performTouch. All of this goes through static global state rather than through the world that owns the step. The same pattern appears in many sibling worlds: isEnabled, performTouch, touch, hide and showTapHint are all called statically.

I'm swapping each call to the matching method on world3 and keeping the loop shape, the 50 ms sleeps and the sequence handling exactly as they are. The only thing that changes is which object answers. I'm not adding a local wrapper, because every world is moving to world3 the same way. I still need to confirm that world3 is reachable from this inner step class and that it exposes performTouch and isEnabled. A test should check that autoPlay stays idle while world3 reports input disabled and touches the expected targets once it is enabled.